The car base affiliation screen hosts its two pages (my car bases and explore) in the wrong fragment manager. Those pages then outlive or clash with their parent when it is recreated, for example on rotation. The pages should belong to the affiliation fragment and be rebuilt cleanly with it, and the tests that look up the "my car base" list need to follow.

Right now FragmentCarbaseAffiliation builds CarBasePagerAdapter with getParentFragmentManager(). That makes FragmentMyCarBase and FragmentExploreBase siblings of the affiliation fragment, not its children. When the view is recreated, the pager can pick up stale page instances from the outer manager. The fields fragmentMyCarBase and fragmentExploreBase can keep pointing at old pages. Any pending search callback on handlerSearch can fire after the view is gone. I'm switching the adapter to getChildFragmentManager(). I also clear the two page fields in onViewCreated and cancel handlerSearch in onDestroyView. While I'm in there, reading "selectedTab" with a -1 default keeps "no saved tab" distinct from tab 0 when a bundle exists but lacks the key.

Because the pages now live under the child manager, host.top(FragmentMyCarBase.class) probably stops finding them. The orientation test therefore has to go through FragmentCarbaseAffiliation's child fragments and pick the FragmentMyCarBase instance before it reads its recyclerView. CarBaseAffiliationTest's list helper needs the same treatment. The orientation test should then pin down that tapping a row and toggling orientation still works after the pages moved.